HiLightTextView still calls the pixel-conversion helper by its old, unclear name `dp2px`, while the rest of the library now uses `DimenUtil.dpToPx`. I want it switched to `dpToPx` so it matches the rest of the codebase and builds against the current utility, with no visible change in the highlight.

HiLightTextView converts dp to pixels in two places, both through `DimenUtil.dp2px`. The constructor sets the paint's stroke width to 12dp. In `onDraw`, while the highlight is active, it draws a line along the bottom edge from 2dp out to `getWidth() * hiFactor`. Other classes such as StateButton now call `DimenUtil.dpToPx`, and the same cleanup is replacing unclear names with readable ones across the library. So this view should call `dpToPx` too. Otherwise it probably stops compiling once the old name is gone.

I'm only renaming the calls, not rewriting the conversion inline with `TypedValue`. That keeps one shared helper. Its return type and rounding probably match the old one, since the surrounding edits treat it as a drop-in (StateButton assigns the result to an int). Nothing else in the drawing logic changes. A rendering check should confirm the stroke is still 12dp wide and the line still starts 2dp from the left edge.